The score chart and the other chart views still refer to the charting library's helper types through opaque package paths. Examples are the highlight type, the transformer, the view-port handler, the utils class and the percent formatter. These names say nothing about what the types are, which makes the chart code hard to read and hard to change. All chart code should refer to these types by their descriptive names under the library's utils package, so that they match the charting library as the project uses it now. Chart behaviour should not change.

ScoreChart is a BarLineChartBase over BarData. It overrides the touch lookup `a(float x, float y)` and builds highlights in `getHighlightByPosition` and `getStackHighlight`. All three currently return and construct `com.github.mikephil.charting.e.c`, using the two-argument (xIndex, dataSetIndex) and three-argument (with stackIndex) constructors. The other chart code has the same problem. The renderer's `drawHighlighted`, the pie chart, the fragments' value-selected callbacks (`onValueSelected` in one, `a` in the other) and their manual `a(new ...c(...))` highlighting calls all name that same type through the `e` package. The need is consistency. The descriptive type is `com.github.mikephil.charting.utils.Highlight`, and every signature and constructor call that touches highlights should use it.

I will keep the fully qualified style in this file and not switch to an import. The file already writes qualified names, and a `c` shortened through an import could easily clash with local names such as the renderer's Canvas `c`. The method names `a`, `getHighlightByPosition` and `getStackHighlight` stay the same. So do their parameters and the logic that chooses between a stacked highlight and a plain one. Only the type changes. `getStackHighlight` still returns null when the data set has no entry at that index. The override of `a` must return the base class's return type or a subtype of it, or it will not compile. I need to check that the base chart declares the same type.

Every other file that passes or receives highlights has to change with this one: the renderer, the pie chart, both employment fragments, and listener implementations. A test should confirm three things. A tap on a plain bar yields a highlight with the expected xIndex and dataSetIndex. A tap on a stacked bar carries the stack index. A tap outside the chart or with no data still yields null.